When an import file lists a recipe id that no recipe has, the import screen fails while drawing that row instead of handling it. Such an entry should show as an empty row and stop the import with the usual error toast, as an entry without a usable "ID" already does.

In ImportFavoritesAdapter.getView, the try/catch wraps only the provider query. The catch handles an entry without a usable "ID" by blanking holder.text and returning the row. The reading of name, icon and "sbs" from the cursor sits after the catch. The provider returns the cursor already on its first row, or null when no recipe has the id, so the stale comment about position -1 is wrong. For a missing recipe, cursor.getColumnIndex throws outside the catch and the exception escapes getView. I will move the closing brace so the cursor reads and the sbs image choice sit inside the same try. A separate null check would work too, but one catch gives a single failure path, and it also covers a null "sbs" value. I will update both comments.

The test should import entries with IDs 12 and 123456, then open ImportActivity. It should check that row 1's text is empty. It should click btRunExportImport and expect the imp_res_err toast. Finally it should check that favorites still contain «Салат «Витаминный»», probably because entry 12 is handled before the import stops.